Every network callback that parses a single-result JSON reply stores it as a raw RootSingleResult and casts the payload by hand, for example to LoginResData. These casts are noisy and unchecked, so a mismatch only surfaces at runtime. The code should let the compiler check the payload type and drop the casts.

Right now RegisterLoginCallback.onSuccess calls gson.fromJson with the type from RegisterLoginType and casts the result to raw RootSingleResult. It then casts getData() to LoginResData before reading the token and user id. The other callbacks repeat the raw cast, and most also cast getData() to their own payload class: AboutUs, ParkDetail, ParkPlan, AppVersionInfoResult. The casts exist because the activity fields such as loginResult are probably declared raw, so getData() returns Object.

The cleaner fix is to declare those fields with their generic argument, for example RootSingleResult<LoginResData>. The generic fromJson then infers the target type and getData() needs no cast. With that in place the callback needs neither cast nor the RootSingleResult import. This means changing the field declarations in RegisterActivity and the other activities in the same step, and the Type tokens should probably be checked to match. Behaviour should not change: the status 200 check, the token and userId assignments, and the error branches stay as they are. A test should parse a login reply and confirm that the token and userId still come through.